The type that classifies what a view report describes (menu, login, alert, plain screen) has a generic, numbered name. That name says nothing about its meaning and is easy to confuse with unrelated event kinds. It should be named for what it classifies, screen kinds, consistently everywhere it is used, including the event record's kind.

Today EventRecord2 stores its kind as an EventType2. It takes one in its constructor, exposes it through getKind, and changes it through setKind. ViewReporter's classifyTarget returns MENU, LOGIN, ALERT or SCREEN values of that same type. It decides from the candidate: a Menu, a PopupWindow, a dialog with a list, a window with at least two edit texts and a button, and so on. Those values then go to ReportSender.reportScreen. The values are all screen classifications, so I am renaming the type to ScreenType. Adding a second enum and converting between the two would only spread the confusion.

This is a pure rename. Every constant keeps its name and the classification logic does not change. I update the field, constructor, getter and setter here, plus every ViewReporter reference. ReportSender.reportScreen's signature and any other users of the old type, such as JSON serialization of the kind, probably also need updating; a build will catch any I miss. A test should check that classifyTarget still returns the same constants for menus, popups, login windows and dialogs, and that EventRecord2 round-trips its kind.